Other code needs the Google Maps key, the Facebook app id and the help desk's Authorization header from the app config, but the config has no way to provide them. They should be available from the config. Where nothing is configured, callers should get an empty or missing value they can detect rather than a failure.

AppConfig holds fixed build values such as the file provider authority, which is returned as a literal. The maps key and the Facebook app id are declared as manifest meta-data under com.google.android.geo.API_KEY and com.facebook.sdk.ApplicationId, so I read them from there and do not copy them into code where they could drift. One private helper asks the PackageManager for the application info with GET_META_DATA through applicationContext and reads the named string. It returns null when the bundle is missing, the key is absent, or NameNotFoundException is thrown, so callers must handle null.

The help desk auth is different. This build has no credentials for it, so the getter returns an empty string, and callers are expected to skip filing a ticket when it is empty. Those callers still need a look to confirm they actually check for empty. Tests should pin down three things: the meta-data values are returned when set, null comes back when they are absent, and the auth value is empty.